In the appointment detail screen, reopening the date picker ignores the date the user already chose, and it can land on a past date. Switching to a service item with no levels also leaves the previous item's grade text and service level in place. The picker should open on the chosen date, or today if that date is past, and the grade should clear.

When tvSelectTime already holds a date, the picker branch calls s.split("-") and throws the result away. No selected item is set, so the picker opens at its default instead of on the chosen date. I'll parse the "yyyy-MM-dd" text into year, month and day and pass them to setSelectedItem. If the stored date is before today (checked with SSUtil.isDateOneBigger against today formatted the same way), I use today instead. That keeps the preselection inside the range, since the range end is set to year + 20 and the start is probably today. I need to check how isDateOneBigger treats equal dates. If it returns false, today just replaces itself, which is harmless.

In the level-loading code, an empty levelList currently skips the update completely. appointmentTvStartGrade and serviceLevel then keep the values from the previous item and get submitted with the wrong service. I'll add an else branch that blanks both. Tests should cover three cases: a past date reopens on today, a future date reopens on itself, and an item with no levels clears the grade.